Every time the download page closes, the DownloadNotifier and DownloadTaskCallback listeners it attached stay on the long-lived DownloadManager. Reopening the page adds more of them, so the dead pages are kept alive. Closing the page should leave the manager's listener count as it was.

Right now DownloadActivity attaches a DownloadNotifier and a DownloadTaskCallback per local entry during setup, and StartDownloadClickListener attaches another pair when a download starts. onDestroy never detaches any of them. The manager outlives the activity, so each closed page leaves its callbacks behind, and every reopen piles on more. I want the page to record each listener it hands over, mapped to its entry, through one helper that both call sites use. In onDestroy it then removes exactly its own listeners via getListeners(entry).remove, and leaves those registered by anyone else alone. A blanket clear would be wrong. The one exception is the notifier of an entry whose state is still "downloading": it moves the finished file, so it stays. The task callback always goes.

The test starts a slow download and pauses it, so the entry is not "downloading". It records the listener count, then opens and destroys a second DownloadActivity from the tip button. The count afterwards must equal the recorded one.